The playlist list's click callbacks are named for the wrong things, which makes the screen hard to follow. The callback called "play" does not play anything. It adds the current song to the picked playlist, and its argument is a playlist key, not a name. The plain "click" callback only fires from the row's more icon. The "menu click" callback opens the playlist's detail screen. A few parameter names are misleading too. Each name should say what actually happens, so the flows read correctly. Behaviour must not change.

Today the adapter's row click reads the listener's `mode`. In mode 1 it calls `onPlaylistMenuClick` with the playlist and position, and the fragment opens the detail screen with a bundle. In any other mode it calls `onPlaylistPlay` with `getKey()`. The fragment then presses back, passes that value to `addSongToPlaylist`, saves, and shows a confirmation. The fragment's parameter is called `playlistName`, although it receives a key, and the real name comes back as `playlistNew`. The more icon calls `onPlaylistClick`, which opens the bottom dialog. None of these names match what they do. Smaller things add to the confusion: `setMode(int mode1)`, `setPlaylists(songs)` for a list of playlists, and a `bindViewHolder` helper that probably reads as the adapter base class's own method of that name.

I rename the three interface methods to `onPlaylistOpen`, `onPlaylistChosen(String key)` and `onPlaylistMoreClick`. In the fragment, the key is called `key` and the returned value `playlistName`. I also tidy the parameter names and rename the helper to `onBindPlaylistViewHolder`. I update the adapter's doc comment and the fragment's comment to match. I could also rework the adapter, which casts `listener` to the fragment to read `mode`. That would change behaviour, though, and this should stay a pure rename. The cast stays, and a listener must still be set before any click. Any other implementer of `Listener` in the project still needs to be found and renamed, or it will stop compiling.

A test should pin the routing. A mode 1 row click should reach the open callback with the right position. Any other mode should pass the key to the chosen callback. The more icon should always reach the more-click callback. The confirmation should show the name that `addSongToPlaylist` returns, not the key.